The generated Epoxy model classes, such as ClinicInfoItemEpoxy_ and DoctorBookingItemEpoxy_, call their bound, unbound, visibility-changed and visibility-state-changed listeners through a method named `a`. The listener interfaces are expected to expose descriptive callback names, and these call sites should invoke `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. Calling `a` leaves the intent of each call unclear and breaks the build once the interfaces use the real names. Listener behaviour, argument order and call timing must stay exactly as they are.

In ClinicInfoItemEpoxy_, each listener hook does the same thing. It reads the listener field, checks it for null, and calls `a(...)`. It passes `this`, the holder and the event values: both floats and both ints for visibility changes, the int position for binding, and the int state for visibility state. The unbind path calls `super.unbind(holder)` before it notifies the listener. The visibility hooks notify the listener before they delegate to super. In `handlePostBind`, the bound listener runs before the state-change check. The name `a` is unclear, and it does not match the callback names on the listener interfaces that these hooks should target.

I am changing only the method name at each call site. I keep the argument list and the order relative to the super calls and the validation check. A wider restructuring, such as pulling the null-check-and-dispatch into a shared helper, would touch generated-style code with no behavioural benefit. It would also make this class diverge from the sibling models.

DoctorBookingItemEpoxy_ has the same four call sites, and the same renaming applies there. Other generated models probably need it too, so I will search the project for any remaining `.a(this, holder` calls on these listener types. I should also confirm that each interface actually declares the method name I call, with a matching parameter order. A test should attach each kind of listener to a model and trigger bind, unbind and both visibility events. It should assert that each listener fires once, with the model, the holder and the exact values passed in. It should also check that a null listener causes no call.